In CategoryAdapter.getView, the local that holds the row view is named resoluteView, which says nothing about what it holds. It should get a name that plainly describes the recycled or newly built category row. That makes the adapter easier to read next to the other adapters, and behaviour must stay the same.

Right now getView checks convertView. When it is null, it builds a new CategoryAdapterView from the parent's context. Otherwise it casts convertView to CategoryAdapterView and reuses it, as the existing comment says. It then binds getItem(position) and returns the view. The only problem is the name resoluteView, whose meaning is unclear. I'm renaming it to rowView because that is what it is: the list row being built or recycled. I'm doing the same sort of cleanup elsewhere, for example ishow becomes show and strbuild becomes alertParts, so the rename here fits that pass.

This is a rename of one local variable. The construction, the cast, the bind call and the returned object all stay as they are. The cast still assumes every recycled view is a CategoryAdapterView, and I'm not touching that. Nothing outside the method can see the name, so no callers change. A test only needs to confirm that getView still returns a bound CategoryAdapterView both when convertView is null and when a view is recycled.